The notification service's code is hard to follow because its names do not match what they do. The country calendar is called "holiday". A check named for public holidays actually asks whether the day is a flag day. The notification id generator is just "helper". Two methods named "enqueue…" actually write updated events to the repository. There are also unused locals, throwaway temporaries and a fully qualified logging call. I want the names to say what each piece does and the clutter removed, with no change to how notifications look or how stored ids are updated.

Right now the service pulls a CountryCalendar from CalendarRegistry.forCountry in several places and always calls it holiday. It is used for isDayOff as well as isFlagDay, so the name is wrong in most uses. The worst case is isPublicHoliday. Its body calls isFlagDay, and it decides whether the flag image is set and whether the special-day row is drawn in blue. The Javadoc on setSpecialDayView repeats the mistake by talking about public holidays in blue. Anyone reading isHighlightedDay or setFlagImage would think public holidays drive those branches, when flag days do.

The cause is naming, not logic, so I only rename. The calendar local becomes countryCalendar everywhere, including the isSpecialDay parameter. The method becomes isFlagDay, matching the calendar call it wraps, and the doc comment changes to "flag days in blue". I considered folding the flag check into the calendar call at each use site. Keeping a small private method follows the existing pattern of isSpecialEvent and isSpecialCalendarDay, and keeps this a rename. The field helper becomes idGenerator, since NotificationIdGenerator is all it holds. The onHandleWork Javadoc lists the fields that must be set before showNotification, so it has to say idGenerator too.

enqueueWeekEvent and enqueueDateEvent do not queue anything. They call repository.updateWeekEvent and repository.updateDateEvent, so I rename them to updateWeekEvent and updateDateEvent. In the week variant the decoded SparseIntArray is called array, and I rename it to ids. The loop stays the same: any entry whose value equals oldId is replaced with the newly drawn id, and a new id is still drawn on every call. The comment already warns about that, and I keep it. The date variant still saves with the old id. In handleRecurringEvent I drop the cast-to-temporary steps and pass the cast directly.

The rest is clutter. The method that builds the recurrence description fetches a CountryCalendar it never uses and stores the result in nameDay before returning it. I return the EventScheduler.getRecurrenceDescription call directly and drop the unused lookup. In getWeekDayText the currentDate and weekDay temporaries go away. In the image branch the myBitmap local is inlined into setImageViewBitmap. That was probably the last use of Bitmap, so its import can go; I should confirm nothing else in the file uses it. EventUpdateRequest gets event directly instead of the updateEvent alias. The catch in onHandleWork calls android.util.Log.getStackTraceString fully qualified even though Log.e is called unqualified on the same line, so the short form resolves the same way.

Every edit should keep behaviour exactly as it is. The order of checks in isHighlightedDay and setSpecialDayView stays the same, and so do the colours and the exception handling. isSpecialDay still requires getSpecialCalendarDay to be non-null before it consults isDayOff. Removing the unused forCountry call in the description method could only matter if that call had side effects or threw. It probably does neither, but I want to check CalendarRegistry before relying on that. Related renames elsewhere in the project, such as createPendingIntent and deviceLanguage, are of the same kind and need no coordination with this file, since everything I rename here is private.

Tests should pin the unchanged behaviour. On a flag day the flag image is set and the row is blue. A day off with special-day data is shown in red. With no match the name-day container is emptied. In the weekday text, " !" is appended only on highlighted days. For week recurrences, every entry equal to the old id is replaced by a fresh generator id before the update reaches the repository. Date recurrences are saved with the old id untouched.